The splash screen no longer fits the rest of the app. The shared activity base, JSON helper, URL builder and utility classes have been reworked, but this screen still relies on the old callback name, the old JSON and network-check helpers, an unclearly named request-queue library, and a hard-coded endpoint address. It should build against the reworked base again and use the same Volley queue, URL construction and helpers as the other screens. Startup behaviour must stay the same: fetch the startup notice, then either go on or show the notice dialog, and never crash on failure.

Right now StartActivity keeps a field of type com.a.a.p. In onCreate it fills that field with com.a.a.a.l.a(this), calls a() on it, and then calls requestUrl inside a try/catch that prints the error and swallows it. requestUrl passes a com.a.a.a.i request to requestQueue.a(...), with method 0, the url and null, plus UrlResponseListener and UrlErrorListener. The url is a fixed string with the get_url action built in. The result arrives in an onResult override. For tag 100 it parses a NoticeBean through JsonParser.getInstance(). The retry path checks CommonUtils.isNetworkConnected before it calls initData.

The base has moved on. Other activities such as MyActivity now override getResult(int, String, int) rather than an older callback name. They parse through JsonUtil.newInstance(), take image options from Utils, and build endpoints through URLHelper. MyActivity also now declares initView, initData and initListener, so the base probably expects those hooks. StartActivity has to follow all of this or it will not compile. If onResult is left with @Override it breaks the build. If the annotation were dropped, the method would just stop receiving results.

I'll rename the override to getResult and keep the tag-100 branch logic exactly as it is. I'll switch to JsonUtil.newInstance().fromJson. That method is now generic, so the existing NoticeBean cast is redundant but harmless. Utils.isNetworkAvailable replaces the old check. For the queue, I'll use real Volley types directly: RequestQueue, Volley.newRequestQueue and start(). The odd com.a.a names are unclear, and the project already uses Volley. The URL comes from URLHelper.getInstance().getUrl("get_url", null), matching how MyActivity builds endpoints, instead of keeping a copy of the address here. initData already exists in this class, so I only need to add empty initView and initListener methods for the base's hooks. Whether the base declares them abstract still needs a look.

There is one subtle point. The JsonObjectRequest constructor is overloaded, so a bare null body is ambiguous between the String and JSONObject versions. I'll cast it to JSONObject, and method 0 stays GET. The url is now a field initializer, so URLHelper has to be usable before onCreate runs; its getInstance needs checking for that. A null parameter map has to be accepted. UrlResponseListener and UrlErrorListener must still match the new Response.Listener and ErrorListener types, so they probably change alongside this. The onCreate try/catch stays, so a failure while building the queue still only gets logged.

A test should check that starting the activity queues exactly one GET to the URLHelper-built get_url address. It should check that a tag-100 result with status 1 and type 0, 1 or 2 leads to the jump or the matching dialog. With no network, the retry path must not call initData.